On the study-friends list, a failed load of a later page hides the whole list and shows the error state, which wipes out friends already on screen. An empty page also leaves pull-up loading active, so users keep hitting empty loads. Paging failures and the end of data should behave sensibly.

Right now onFailure always hides listView and calls showState(2), whatever page was being fetched. For page 1 that is correct, but when a load-more fails, the items already shown vanish behind an error screen. The page counter was probably incremented before the request, so after a failure it points past the data actually loaded. My plan is to branch on page: if page > 1, decrement it so the next pull retries the same page and the list stays visible. Otherwise keep the existing hide-and-show-error path. The isAdded() guard around the toast stays as it is.

In the success path, when null data, a null list, or an empty list comes back, I set hasMore to false and pass it to refreshList.setHasMoreData, then keep the existing page == 1 empty-state handling. Tests should check that a page-2 failure keeps the list visible and rolls page back, that a page-1 failure still shows state 2, and that an empty response turns off has-more.